When several drum pads are hit close together, the pressed-pad scale animation misbehaves: pads can get stuck or bounce back wrongly because they share animation state. Also, after the fragment's view is recreated, stale pad references linger. Each pad should animate independently and correctly.

Right now showPadPlaying reuses the fragment-level padScaleIn animation and just swaps its listener to a new PadAnimationListener for each button. So a second pad tap reassigns the listener on the shared instance while the first animation may still be running. The first button's end callback is then lost, and the scale-out may run on the wrong pad. padScaleOut is shared as well. I'll load fresh pad_scale_in and pad_scale_out animations with AnimationUtils for each call, using the button's context, so every press gets its own pair. These XML animations are small, so loading them per tap should be cheap. The padScaleIn and padScaleOut fields probably become unused. Whether to remove them or where else they're referenced still needs a look.

Separately, onDestroyView clears binding but leaves padList holding buttons from the destroyed view. onViewCreated probably appends to it again, giving duplicates and leaked views. Clearing padList there fixes that. A test should tap two pads in quick succession and check that both return to normal scale. It should also check that padList has the expected size after the view is recreated.